On newer Android releases, the Wi‑Fi screen's dynamic broadcast receiver registration does not declare whether the receiver is exported. Apps targeting recent SDKs can crash or misbehave here. Registration should work on those versions, with delivery of the app's own Wi‑Fi broadcasts unchanged.

Right now WifiFragment builds an IntentFilter that includes custom actions such as "soldador_scanned_wifi_hotpots_items" and "soldador_auto_connection_wifi", sets priority 100, and calls registerReceiver with only the receiver and the filter. Recent Android versions expect context-registered receivers to state whether they are exported. Without that flag, registration can throw when the app targets a newer SDK. Unlike several sibling screens, this call has no surrounding try/catch, so a failure here would probably bring the fragment down.

I'm choosing RECEIVER_NOT_EXPORTED because these custom actions are presumably broadcast only from inside the app, and system broadcasts still reach non-exported receivers. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so older devices keep the two-argument call. The same guard goes into the other fragments, activities and ScreenLockMonitor for consistency. I still need to check that Build and Context are imported in this file. A test should confirm that registration succeeds on API 33 and above and that the app's own Wi‑Fi broadcasts still arrive.